The network helpers do not build when they are called from other generic code. The typed `moneyPost` and `moneyPostFile` wrappers take a `Class<T>` but have no reified type to pass on, so the typed `mallHttp`, `httpPost` and `httpPostFile` overloads cannot be called from them. The login-expired branch also reaches the app instance in a way that does not resolve. The project needs to compile again, with request behaviour unchanged.

The typed overloads of `mallHttp`, `httpPost` and `httpPostFile` declare `<reified T>`, but they never use the type at runtime. Parsing goes through `gson.fromJson(body, cls)`, so the explicit `Class<T>` already does the work. A reified parameter can only be satisfied by a concrete type or by another reified parameter. The `fun <T> String.moneyPost(..., cls: Class<T>, ...)` wrapper, and probably `moneyPostFile` too, has a plain `T`, so its call into `httpPost` fails to compile. I could make the wrappers inline and reified as well, but that pushes the restriction onto every caller, including the new free-function `moneyPost` overloads and any Java code. Dropping `reified` and keeping `inline` with `crossinline` callbacks is simpler, and nothing that depends on `cls` changes.

In the `code == 10113` branch, `MoneyMou.getMMoneyApp()` is a Java-style getter call. Elsewhere the app is reached as `MoneyMou.mMoneyApp`, so I'll use that form here; the getter probably doesn't resolve from Kotlin. The branch must still clear user info and post message 18 on the UI thread.

The callers in the other file now call these as extensions on the full URL, so each signature keeps the receiver-first order. The overloads that take a `HashMap` of form data must keep delegating with `cls`, `result`, `success` and `fail` in the same order. A test should compile a non-reified generic caller that passes a `Class<T>`. It should also check that a 10113 response still triggers the logout path.